In the question page's answer list, the free-text field of the "other" answer misbehaves once the list scrolls and rows are reused. Each time a row is bound as the "other" answer, its text field picks up one more text watcher, so a reused row reacts to a single edit several times over. Separately, the adapter keeps pointing at a row's text field as the "other" field even after that row has been reused for an ordinary answer, so focus and keyboard handling can land on a hidden field. Each edit should be handled once, and only the real "other" field should ever be acted on.

Right now, every time the "other" branch of the bind runs, it calls addTextChangedListener on the holder's editText with a fresh anonymous TextWatcher and never removes anything. A ViewHolder is reused across binds, so a holder that has been the "other" row several times has several watchers on one field, and every one of them fires per change. The afterTextChanged logic strips one newline per call and relies on the text change re-triggering the watcher to get the rest. With several watchers all doing that, and any other per-change work in the watcher also repeating, the behaviour becomes multiplied and hard to reason about. The comment above the add even says so.

I considered registering a single watcher in the ViewHolder constructor, but the watcher is built in the bind and probably uses what that bind sets up, so moving it out is a larger change. Instead I keep one watcher per holder in a field, otherTextWatcher, and at each "other" bind remove the previous one before creating and adding the new one. On the first bind the field is still null; I expect removeTextChangedListener to treat that as a no-op, but it is worth confirming. The comments about "watchers" become singular.

The second problem is otherEditText. It is set when the "other" row is bound, but nothing clears it when that same holder is later bound to a regular answer, where the field is set GONE. In the regular branch I clear otherEditText if it is that holder's editText, and I update its doc comment to say so. Callers of the focus and keyboard methods then see null, the same as before any "other" row is bound. They probably handle that already, since null is the initial value, but they still need a look.

A test should bind one holder as the "other" row several times, type text containing newlines, and check that each change is handled once and that every newline ends up removed. A second test should rebind that holder to an ordinary answer and check that the focus and keyboard calls, such as the adapter's notifyKeyboardHidden, no longer touch its field.